The video download worker that fetches exercise videos from Firebase is hard to read and maintain. Its debug logging and its query for stored exercises go through helpers with unclear, meaningless names, so nobody can tell at a glance what a call does. I want the worker to log through the project's usual debug logger and to load exercises through the project's exercise data access, like the Firebase listeners and the exercise transaction. Behaviour must not change: the same exercises get downloaded, the same files get written, and the same log messages appear.

Today the worker logs every step with calls to `c0.a.a.a`. That covers `doWork`, `updateExercises`, the network callback's `onAvailable` and `onLost`, and `downloadVideo`. It finds the exercises to update with `q_2.u0(realm).findAll()`, turns the result into unmanaged copies with `copyFromRealm`, and keeps only those where `latestUpdate > localUpdate`. It then works on `firstOrNull()`. The first URL goes to the START file, the last one (when `videos.size == 1`) to the END file, and everything in between to LOOP files numbered by `ordinal`, which increments `nextOrdinal`. All of that logic is fine. The trouble is that the two helpers have names that say nothing about what they do.

The data-layer classes are moving to readable APIs at the same time. The listeners now implement `ValueEventListener` and log with `Timber`. `ExerciseRealmTransaction` reads the stored exercise through `Repositories.exerciseRepository(transactionRealm).getExerciseById(...)`. This worker should match, so I'll use `Timber.d` for every debug call and `realm.exerciseRepository().getAllExercises()` for the query. Every message here is informational, so `Timber.d` is the right level. The listeners keep `Timber.e` for their cancellation errors, and nothing in this worker is one of those. I'll keep the message text exactly as it is, so anyone filtering logs sees no difference.

I could write `realm.where(Exercise::class.java).findAll()` directly. I prefer the repository extension because the transaction class already goes through the repository, and keeping exercise queries in one place means a later change to how exercises are stored only has to be made there. The `VideoFileHelper` calls get an explicit `Companion.` qualifier. That is the same static call and only makes clear where the function lives.

The main risk is the query. `getAllExercises()` has to return everything `findAll()` returned, with no filtering of its own and in something `copyFromRealm` accepts. That needs a look at the repository. Order matters too, because the worker only ever processes `firstOrNull()` and relies on each exercise leaving the list once its `localUpdate` is stored. If the repository sorted differently, downloads would run in a different order. That would still be correct, but it is worth knowing. The realm handling around the query stays the same: `copyFromRealm` still gives detached copies that can be read after `realm.close()`.

The imports have to follow. `timber.log.Timber` and the repository extension come in, and the `q_2` import goes. Timber also has to be available as a dependency in this module, and a tree needs to be planted somewhere at startup or these debug lines will print nothing. I need to check that before assuming the logs still show up.

Tests should fix the behaviour that must not move. Given stored exercises with various `latestUpdate` and `localUpdate` pairs, only those with `latestUpdate` strictly greater than `localUpdate` are queued. An equal pair counts as up to date. For a video list of three or more, the first URL maps to the START file, the last to the END file, and the middle ones to LOOP files starting at ordinal 1 and counting up. Losing the network should cancel the work tagged `VIDEO_DOWNLOAD_WORKER_TAG`. When nothing is left to update, the network callback should be unregistered.